When the technician workbench's ranking data contains only the user's own row, the screen's behaviour is not pinned down. It should still show the user's rank, such as "第2名", and hide the gap-to-next-rank line, because no other row exists to compare against.

The workbench tests already run the screen against named server fixtures, for example the refused hand-over case, and then check what the views show. No case covers a ranking list that holds only the user's own entry. That is an edge case for working out the difference to a neighbouring rank: with no neighbour there is nothing to subtract from. Whether the current code already copes, or shows a stale or odd difference, still needs a look. Since only this test file changes in code, the expected behaviour is probably already there and just needs guarding.

I'll add a test in the same style as the others. It uses a new "own-rank" fixture, which is data rather than code, and reaches the main screen through the existing trial helper. It should check two things: tv_ranking reads "第2名", and tv_rankingDifference is View.GONE rather than merely empty.